The refer-report fragment's binding class carries a full set of factory entry points: three-argument and component-taking inflate overloads, deprecated variants, and bind helpers. The fragment only ever inflates it from a LayoutInflater. The unused paths, the nullness annotation repeated on every view field, and the extra import are dead weight that obscures what the class is for. I want it trimmed to the single entry point the screen actually uses, with the same inflation behaviour and layout, so the binding classes across the app stay small and each shows only how it is really created.

FragmentReferReportBinding exposes six static factories. There are two inflate variants taking a ViewGroup root and attachToRoot flag, two taking only a LayoutInflater, and two bind variants taking a View. In each pair, one form is deprecated and accepts a component object, and the other forwards to it with DataBindingUtil.getDefaultComponent(). The refer-report screen needs only inflate(LayoutInflater). Everything else is an indirection layer or an unused path. Each view field (animationView, bankRecyclerView, loader, noDataLayout, noDataTextView, toolbar) also carries its own @NonNull, which adds bulk.

I plan to keep just inflate(LayoutInflater), still annotated @NonNull. It will call ViewDataBinding.inflateInternal directly with R.layout.fragment_refer_report, a null root, false for attachToRoot, and the default component. Those are the same arguments the old two-step forwarding ended up passing, so runtime behaviour should not change. Once the ViewGroup overloads go, the ViewGroup import is unused and can go too. I will not keep the deprecated component overloads "for compatibility". They only existed to be forwarded to, and keeping them would defeat the point.

The other binding classes need the same treatment, each keeping whichever single factory its caller uses. List-item bindings such as PlanListItemBinding, BankListItemBinding and PrepaidListItemBinding keep the root and attachToRoot inflate that an adapter needs. ActivityMainBinding keeps none, probably because the activity obtains it another way; that is worth confirming. Before removing bind(View) or the three-argument inflate here, I still need to search for any caller of those on this class.

Dropping @NonNull on the fields is the subtle part. Any Kotlin caller would now see platform types instead of non-null ones, so those call sites need a look. A test should pin down that inflating the fragment still produces a root view with all six fields populated and the viewModel binding intact.